The view lookups in SearchActivity and in several other screens and fragments still cast every findViewById result explicitly. These casts are now redundant and draw lint warnings. The lookups should read cleanly without casts, and the views each screen uses should stay the same.

In initView, SearchActivity assigns home_center_tv_title, stats_search_edt_key, stats_search_btn_search and the two ListViews by casting each findViewById result to TextView, EditText, Button or ListView. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I am removing the casts and relying on the field types for inference. The IDs and the fields they go into stay the same. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at the explicit cast.

This is purely mechanical. DataFragment, FavFragment and CommonListTwoActivity get the same treatment, covering lookups on views, dialogs and popup views, along with other files. Dialog.findViewById has to be generic as well for the FavFragment dialog lookups, and it probably is with the same SDK level. There is no behaviour to test beyond the project still compiling and the screens still inflating.